The CalendarPopupBinding class, like several other binding classes, finds its child views through an unclear helper, `w0_2.O`, imported from a `com.google.common.collect` package. The child-view lookups in these bindings should use the standard view-binding support library instead, so the code is clear and easy to maintain.

CalendarPopupBinding's bind method looks up the `fab` ImageView and the `webView` WebView in rootView with `w0_2.O(rootView, id)`. Each lookup is followed by a null check that breaks out of the `missingId` block. The helper's name and package say nothing about view binding, so I want the calls to go through `ViewBindings.findChildViewById` from androidx.viewbinding. That is the library's own lookup. Here it is assigned without a cast, so I am probably relying on its generic return type to infer the view type. Some sibling bindings keep an explicit cast, and that still works.

I only swap the call and the import. The `missingId` flow, the order of the lookups and the null checks stay as they are. Because `fab` is checked first, it is still the id reported when both views are missing. Every other binding that imports `w0_2` needs the same swap, and the androidx.viewbinding dependency has to be present. A test should show that bind succeeds when both views exist and fails naming the first missing id.